The anti-addiction activity holder only learns the current activity when someone sets it by hand, so before a login it has none and later it can point at a stale screen. The platform callback's top activity should follow whichever game activity the user is actually on, from SDK start.

ActivityMonitor already sees every onActivityResumed, even for activities created before it attached. But ActivityHolder is never told about them, which is why AntiTest, ServerConfigTest, NoticeTest and FloatTest each call ActivityHolder.setCurrentActivity themselves. I'll have the monitor set the holder on every resume, before notifying its listeners. Then the holder is right from the SDK's start with no login, and the manual calls in those tests can go. I'd rather do this than set the holder on login, because login is exactly what may not have happened yet. The holder is static state, so SdkTestBase has to reset its currentActivity field to an empty WeakReference between tests, or one test's activity leaks into the next.

The AntiTest case needs a rewrite. It should log in with the game, then set up a second activity, which resumes it. getTopActivity must return that new activity. After it finishes, it should fall back to the login activity. I expect the finished-activity check to live in the callback, but that still needs a look. The service version check stays as it is.